The presenter starts three network calls (diameter, life cycle and color data) but keeps no handle on the subscriptions. When the view goes away, these requests keep running and their callbacks can still reach the view, so results arrive for screens that no longer exist. Every request should be tied to the presenter's lifetime so it can be cancelled with the presenter.

Right now fetchDiameterData, fetchLifeCycleData and fetchColorData each take an observable from the interactor, compose it with schedulerProvider.ioToMainObservableScheduler(), and call subscribe with success and error lambdas. The Disposable that subscribe returns is dropped. Nothing can cancel these streams, so an in-flight request outlives the presenter and keeps references to it through the lambdas. getView()?.hideProgress() and showRetry() are null-safe, but that does not stop the work or the leak.

The presenter appears to already have a compositeDisposable. I will wrap each subscribe result in compositeDisposable.add(...) and leave the chains and the lambdas as they are. This is better than storing three separate Disposable fields, because one existing clear point handles all of them. I still need to check that compositeDisposable is cleared or disposed when the view detaches, or this adds nothing. A test should detach the view while a request is pending and assert that no view callbacks fire afterward.